The text recognition screen no longer builds against the rest of the project. It still uses unclear short names for its lifecycle hook, its reactive types, its scheduler calls and its JSON parsing (for example `f8.b_2`, `B()`, `d()`, `new Gson().b(...)`). It also imports helpers from packages that have since been reorganized. The screen should compile against the standard Fragment, RxJava and Gson APIs and the current helper packages, with unchanged behaviour. Text extraction must run off the main thread and report on it. Any running extraction must be cancelled when the view is torn down. A file picked on the result screen must still be restored.

Today `TextRecognitionFragment` overrides a method called `B()`. It checks whether a stored `f8.b_2` handle is still live through `d()` and disposes it before calling `super.B()`. `recognizeText` wraps a `DocumentTextExtractor` in `new o8.b_2<>(...)` and chains `.h(u8.a_2.a).d(e8.a_2.a())`. It then subscribes with an anonymous `c8.i` whose callbacks are named `a`, `b` and `c`. None of these names say what they are. Other fragments in the project are moving to `onDestroyView()`, `io.reactivex` types and `Gson().fromJson`, so this file has to follow or it will not link.

Reading the shape of the code, I can map the calls. `B()` is the view-teardown hook, so it becomes `onDestroyView()`, and the super call changes with it. `d()` on the handle is `isDisposed()`, and the field type becomes `io.reactivex.disposables.Disposable`. In the subscriber, `b` receives the disposable, so it is `onSubscribe`. `c` casts its argument to `String` and dismisses the loading dialog, so it is `onNext`. `a` only dismisses loading, so it is `onComplete`. The source is `Observable.create(documentTextExtractor)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the existing intent: extract on IO, touch views on main. I still need to check that `DocumentTextExtractor` fits what `Observable.create` expects, and that the subscriber's error callback also gets its proper name.

The Gson call needs care. The old `b(TxtFileBean.class, stringExtra)` takes the class first. `fromJson` takes the string first, so the arguments must be swapped, not just renamed. Passing them in the old order would not compile, and that is the useful signal here. The guard around the call stays the same: request code 500, result code 501, a non-null intent and a non-empty `txtFileBeanStr`. The existing note that `getFileDate()` must be non-null before `longValue()` still holds.

The imports follow the reorganized packages. `CommonUtils2` and `ToastUtils` now come from `app.util`, and `ClickDispatcher` from `app.dispatch`. `ViewClickHandler` is gone from `app.listener2`. The file-name click needs a different class there, and the obvious candidate is `app.listener2.ClickDispatcher`, which has the same (int, owner) constructor shape. That name clashes with the imported `app.dispatch.ClickDispatcher`, so I will write it fully qualified rather than import both. The `ViewClickDispatcher` wiring on `llSelectFile` is unchanged. I should confirm that code 14 in the `app.listener2` dispatcher routes to the same action the old handler did.

I am keeping the manual disposal rather than moving to a composite or a lifecycle-bound helper. The current approach is small and matches how the rest of the base fragment works, and this pass is a rename, not a redesign. The edge cases stay as they are. The field is null until `onSubscribe` runs. It may already be disposed after completion, which the `isDisposed()` check covers. Teardown must still call `super.onDestroyView()` last.

A test should pin down three things. First, destroying the view while extraction is still running disposes the subscription. Second, the loading dialog is dismissed on both the success and completion paths. Third, an activity result with code 500/501 and a valid JSON string restores `fileBean` with the same fields, which also confirms the `fromJson` argument order.